The bulk-upload view model factory still produces the view model type under its old name, while the bulk-upload fragment now requests BulkUplodCocpViewModel. The factory must yield the same view model type the fragment asks for, or the build and the view model lookup break.

DualSourceProvider implements Factory<BulkUploadCocpViewModel>. Its static newInstance takes an ExcelRequestReader and a BulkUploadService and calls that class's constructor. Its get() pulls a fresh value from firstProvider and secondProvider on every call. The fragment now looks up BulkUplodCocpViewModel::class.java through ViewModelProviders with the shared viewModelFactory. So this factory's generic type, newInstance's return type, the constructor call and get() all have to name that type. The spelling "Uplod" is unclear to me. Renaming everything back to "Upload" instead would mean touching the view model and every caller, probably well beyond this file. For now I match the name the fragment already uses. I also update the class Javadoc so it names the right type.

Nothing else in the factory changes. The dependencies, their order and the per-call freshness all stay as they are. I still need to check that the view model's constructor takes these same two arguments in this order. A test should show three things: get() returns an instance of BulkUplodCocpViewModel, each call gives a new instance, and each call queries both providers once.